The Hud module's code is harder to read than it needs to be. Most methods spell out the Minecraft client type with its full package path, in parameters and in local variables, while the other game types nearby use short names. The local holding the QuatavelClient instance is called "ac", which tells a reader nothing. The target HUD path also computes a boolean that is never used. I want this class tidied to match the cleanup going on in the render helpers and HitboxColor, with no change at all to what the HUD draws or how it behaves.

Right now Hud refers to the client type as net.minecraft.class_310 almost everywhere: in prepareBlurSnapshotIfEnabled, tickDeltaPlaceholder, islandWidthLegacy and drawPanel, where it fetches the client through method_1551, and in the signatures of nearly every render and helper method, from renderModuleListPanel through renderAlertsPanel. Meanwhile class_332, class_1309, class_304, class_1293 and the other game types in the same signatures are written short. That mismatch makes long parameter lists hard to scan and hides the parameters that actually differ between methods.

I'll write class_310 in its short form throughout. The only thing this depends on is that the name resolves. So I need to check the import block and add an import for net.minecraft.class_310 if it isn't already there. There is no other class_310 in scope that could be picked up by mistake, so the compiler will settle this. I'm not adding a wildcard import. The file already imports single types, and a wildcard over net.minecraft would make name clashes less obvious.

Next, the QuatavelClient local. Three places, prepareBlurSnapshotIfEnabled, enabledModulesForIslandList and the method that builds the render-tweaks island text from FogColor and TimeChanger, hold it in a variable named "ac". I'll call it "inst", the same name HitboxColorWorldRenderer and BlockOutlineWorldRenderer are moving to, so every caller of getInstance reads the same. The null checks stay exactly as they are. prepareBlurSnapshotIfEnabled still returns early when the instance or its module manager is null, and still requires a world, a player and an enabled Hud. enabledModulesForIslandList still returns an empty list when there is no instance. It still filters to enabled modules other than itself and sorts by descending name length. The island text still returns an empty string when renderTweaksOnIsland is off or there is no instance.

In renderTarget, the styled branch sets assumePlayer from an instanceof check against class_1657 and then never reads it. OpuluxTargetHudRenderer.render is called with three literal true flags, not with that boolean. Dropping the local removes a dead fully-qualified reference and changes nothing, because an instanceof test has no side effects. I considered passing assumePlayer into the renderer instead of a literal. That would change behaviour for non-player targets, which is outside a cleanup, so I'm leaving the call as it is.

The ways this could go wrong are narrow. A missed fully-qualified occurrence would only leave things inconsistent, not broken. A rename that misses one use of "ac" would fail to compile, so the compiler catches it. The method overloads, such as the two drawHudBlurPanel variants, keep the same parameter types, because class_310 is the same type whether written long or short. Overload resolution and the delegation from the short drawHudBlurPanel to the tinted one are unaffected. Javadoc and inline comments don't name the long form, so they need no edits.

Testing is mainly compilation plus checking that nothing visible moved. A build confirms the imports and renames. In game, I'd check that the module list island, keystrokes, coordinates and BPS, potions, cooldowns, alerts and both target HUD styles render as before. I'd also check that the blur snapshot is still skipped without a world, without a player, or with Hud disabled, and that the Fog and Time labels still appear on the island when those modules are enabled and set to show in the HUD.